The player behavior's state-machine setup resolves the ChannelEvent class by its string name, caching it in a static field. It repeats the same null-check, Class.forName and catch block three times, once for each transition that needs it. This is verbose and hard to read. A typo in the name or a moved class would only surface at runtime as a NoClassDefFoundError instead of as a compile error. I want each transition to refer to ChannelEvent directly, with the same three transitions, guards and actions as today. The same cleanup is going into the sibling behavior classes and the viewer plugin.

Right now the state-machine setup in AbstractPlayerBehavior declares a local Class variable. Before each of the three transitions it checks the static channelEventClass cache. If the cache is empty it calls Class.forName with the fully qualified ChannelEvent name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the cache. The three transitions are WaitingForTurn to itself, Thinking to WaitingForTurn, and WaitingForTurn to Thinking. Each then passes that Class to setEvent. After the first block fills the cache, the other two blocks only copy the cached value, so they do no real work.

The need is readability and compile-time checking. The code behaves as if ChannelEvent might be missing at runtime. In practice it is a plain class in org.jalretra.besp.model.fmfw that this behavior depends on anyway. Writing ChannelEvent.class makes the compiler resolve the reference. That removes the string literal, the try/catch, and the static field whose only purpose is caching. It also drops the comments that explain the caching dance.

I could keep the cache and pull the lookup into a private helper so it appears once. That would still leave a string-named lookup and a mutable static with no purpose. A class literal is simpler and is what the string lookup amounts to. I'm applying the same approach in AbstractRANDOMStrategyBehavior, AbstractReceiveResultBehavior and IPDViewerPlugin. In the plugin, the three viewer classes get class literals and their static caches go away as well.

On edge cases: the channelEventClass field is package-private and static. Before deleting it I need to check that nothing else in org.jalretra.ipd.model.behavior reads it, probably nothing does. Otherwise this change deletes the field and adds the import of org.jalretra.besp.model.fmfw.ChannelEvent. The guards and actions stay as they are: condition_isDecision with action_memoryOpponentDecision, condition_isDecision with action_sendMyDecision, and condition_isAskDecision with action_forwardToStrategy. The order in which the transitions are configured also stays the same. The raw Class type in setEvent's signature doesn't change. The failure mode stays much the same: if ChannelEvent were genuinely absent, resolving the class literal would throw NoClassDefFoundError in this method, just as the explicit throw does now. That is acceptable and arguably better.

A test should build a concrete subclass and run the initialization. It should assert that all three transitions report ChannelEvent.class as their event and keep their guard conditions and actions. It should also check that a ChannelEvent passing isDecision while waiting still loops back to WaitingForTurn and records the opponent's decision.